The capsule menu in package (sub-package) games offers feedback, anti-addiction settings and mute, but no way to collect (favourite) the game or to forbid it, so it offers less than the menu in grafted games. Players should be able to add or remove the current package game from their collection, with a confirmation toast when it is saved. They should also be able to forbid it: the game is recorded as forbidden, a forbidden notice appears, and the game ends once the player confirms. The collect and forbid items should be visible in the package-game menu.

Right now `buildPackageApp` hands the package-game SDK a protocol, trial and reward-ad services, the parent check, a feedback callback, an anti-addiction callback and an empty mute callback. Nothing is registered for collection or forbidding. The SDK probably hides a menu item whose callback is missing, which is why the capsule menu in a package game only has feedback, anti-addiction and mute. The builder already accepts other callbacks, so I want to supply an `OnCollectionCallback` and an `OnForbiddenCallback` through `setCollectionCallback` and `setForbiddenCallback`. I'll also update the doc comment to list the collect and forbid items.

For collection, the query and cancel side can reuse what grafted games already use: `GraftAppBusIPC.isCollected` and `GraftAppBusIPC.cancelCollect`. As I understand it, both work from the package id in the JSON, so package games need no separate lookup path. Adding to the collection is different. It needs a `PackageCollectionBean` built from `gameBean.packageGameInfo`. I map the fields this way: id, title, picture and loading background for the vertical and horizontal images, ident, scene, the loading slogan as the description and the package description as the subtitle. The bean also gets an edit timestamp, `BaseApp.language`, and a price-info JSON made from the free-limit and VIP flags through `PriceInfoBean.fromFlags`. I store it with `CollectionManage.addPackageCollection`. The success callback may not arrive on the main thread, so I show the "collection done" toast through `Utils.runOnUiThread`. A failure stays silent, and `canCollect` always returns true.

For forbidding, `isForbidden` also goes through `GraftAppBusIPC`. `showForbiddenDialog` needs a `FragmentActivity` to host a `TipSingleBtnDialog`, so I take the top activity and cast it. If there isn't one, the method returns without showing anything and without calling the listener. That is worth keeping in mind because the SDK then never gets a confirm. Both pressing the button and dismissing the dialog call `onConfirm`, so the player can't back out and leave the forbid half-applied. `onForbiddenGame` records the game through `ForbiddenInit.forbiddenPackageGame`. Several of the game's string fields may be null, so I pass an empty string as a fallback for each one.

Ending the game is where I had a choice. I could finish the top activity from the host myself. Instead I send message 3001 to the package app through `BbLiteApp.Assists.getPackageApp()?.sendMessage`, so the game page shows the forbidden prompt and tears the game down after confirmation. I prefer that because the game page probably owns its own lifecycle and teardown, and it keeps the host from killing an activity it doesn't control. If there is no package app instance, the safe call means the message is simply skipped.

Other pieces have to exist with the same names: the `setting_collection_done`, `dialog_forbidden_game_title`, `dialog_forbidden_desc` and `common_ok` strings, `PriceInfoBean.fromFlags`, and `ForbiddenInit.forbiddenPackageGame` taking the six arguments I pass. I still need to confirm that each of them exists with that exact shape. I also need to check that the game page actually handles message 3001 the way I expect.

For tests, the existing host-services test that opens the capsule menu and checks item visibility should now also expect `btn_collection` and `btn_forbidden` to be visible, next to feedback, anti-addiction and mute. Beyond that, a test should pin down that a collect success stores a bean carrying the package id and title, and that forbidding both records the game and sends 3001 to that game's id.